The course mapping screen's button reads "Submit course mapping", which is longer than it needs to be. The screen already makes clear what is being submitted, so the button should simply say "Submit". Text elsewhere, such as slide descriptions and the slide menu title, reads awkwardly and should read naturally.

Today CourseMappingActivityTest finds the submit button by the exact text "Submit course mapping". The test first clicks it with both fields blank and checks that the screen stays open and no textbook link reaches the server. It then fills the two SetText fields with "PHY-1" and "Prof. Byron", clicks again, and waits for the mapping under key 42. Once the visible label becomes "Submit", every lookup by the old text stops matching. The label probably comes from a string resource, so I need to change it there rather than in the composable.

I'm keeping the text-based lookup and only changing the expected string. That way the tests still check what a user actually sees. The test should still confirm that blank fields send nothing and that a filled form records the pair and finishes the screen. CourseLobbyComposeActivityTest clicks the same button, so it needs the new label too. In the same pass the slide image description changes to end in "2 of 2", and the menu title changes to read "Slide 2 / 2". StudentCourseActivityTest has to match both.